The sticky-header item decoration is internal to its module, so fragments in other packages, such as the product list screens, cannot use it. They need to construct it and reach the sticky header it shows and hides. Without that, callers that expect to wire sticky headers this way do not compile.

Today StickyHeaderDecoration is declared internal. It takes a RecyclerView and an optional StickyHeaderView. It draws dividers to the right of even-position children and toggles the header's visibility based on the top rows. The header is held as a private constructor property, so even code that can see the class cannot read it back. Callers in other packages, such as the product list fragment that imports StickyHeaderView under the name StickyHeaderHelper, need both the class and the header it controls.

I'll make the class public and add a read-only stickyHeaderHelper getter that returns the existing stickyHeader. This is better than turning the constructor parameter into a public val, because the internal name stays untouched. Nothing should be settable from outside. Drawing and itemCount behaviour stay the same. The callers still need a look so their naming matches. A test can pin down that stickyHeaderHelper returns the instance passed in, including null.